When a user has chosen to ignore the latest version, the update check skips the dialog even if the server's minimum version is above the installed one. That lets them go on using a build that is meant to be forced to update. Forced updates must always show the dialog. Separately, progress or hide messages that arrive while no dialog exists should not crash the app.

Today the version check sets forced from minVersion > versionCode. When version > versionCode, it calls checkIgnore() first and, if that returns true, goes straight to doWork(). The minVersion comparison never gets a say in that branch. So a user who once ignored the latest version is never shown a forced update. The fix is to skip the dialog only when the version is ignored and minVersion <= versionCode. In every other case SHOW_UPDATE is sent, and the dialog can read the forced flag. I'm keeping the existing order and combining the two conditions rather than restructuring around res.isForced(), so the change stays small.

The handler calls dialog.setProgress and dialog.cancel directly. Since the dialog probably only exists after SHOW_UPDATE, a queued UPDATE_PROGRESS or HIDE_UPDATE could hit a null dialog, so I'm adding null guards.

Tests should cover three cases. An ignored version with minVersion above versionCode still shows the dialog. An ignored version with minVersion at or below versionCode goes to doWork(). UPDATE_PROGRESS and HIDE_UPDATE with no dialog don't throw.